PracticalInfoAdapter relies on an opaque pair class, e.h.j.d, and reads its fields as a and b. That makes the adapter hard to read and ties it to an unclear type. It should take the standard AndroidX Pair of key/value strings so callers and maintainers can follow it.

Right now the adapter keeps a List<d<String, String>> from e.h.j. In onBindViewHolder it takes the key from field a and the value from field b. It then sets the key label to "key:" and the value text to "key:  value". The d type and its one-letter fields give no hint of their meaning. The class looks like a plain two-value pair, so I'll use androidx.core.util.Pair and read its first and second fields. I'd rather use Pair than write a small custom key/value class, because Pair is already the common choice for this kind of data.

The constructor signature changes, so anything that builds the list for PracticalInfoAdapter probably still passes the old pair type. Those callers need a look and an update. The binding output stays as it is. A test should bind a Pair("Visa", "x") and check that the key view shows "Visa:".